After a wallet top-up by net banking, the return to the launch screen should open the wallet, but the "redirect to wallet" hint is passed in a form that does not match what the launch screen reads. The payment countdown can also crash when the timer view is missing. Both should work reliably.

Right now, when blockCode is null and isRechargeForAB is false, NBRedirectPaymentActivity starts LaunchActivity with the "redirectToWallet" extra set to the string "yes". PostPaymentManagerActivity does the same. That extra should be a boolean, probably because the reader is meant to use getBooleanExtra, so I'm changing the value to true in both places. I still need to look at LaunchActivity to confirm it reads a boolean under that key, and check whether anything else passes "yes".

The countdown tick calls timerText.setText without checking for null. That breaks if the layout in use has no timer view, or if the tick fires before the view is bound. Wrapping that call in a null check keeps the rest of the tick running: remainingTime still counts down and is clamped, and only the display is skipped. PostPaymentManagerActivity gets the same guard. A test should check that the wallet redirect delivers a boolean true, and that a tick with no timer view does not throw.